The update-user mutation's response adapter points at the wrong adapter class in the app.graphql.adapter package. It needs to use the adapter that actually produces this mutation's Data type, so the project compiles and update-user responses parse into the right result.

Right now adapter() in UpdateUserMutation wraps UpdateUserAdapter.INSTANCE in an ObjectAdapter with buffering off (the false argument). The adapters in app.graphql.adapter are being reorganised, with more separate per-type classes such as the ones for the tracking-settings query. The adapter that reads and writes UpdateUserMutation.Data is now UpdateUserPhotoDataAdapter, so the mutation should reference that one. Both the import and the INSTANCE reference need to change. I keep the ObjectAdapter wrapper and the false flag exactly as they are, because only the inner adapter is wrong, not how it is wrapped. The nearby comment mentions "false, 1, null" arguments while the call passes only false. It is unclear, and I leave it alone here.

I still need to check whether anything else imports UpdateUserAdapter, and whether that class still exists for some other type. If it does, I must not delete it blindly. It is also worth confirming that UpdateUserPhotoDataAdapter really implements Adapter<UpdateUserMutation.Data>, since a wrong type argument would only show up when compiling. A test should feed a sample update-user JSON response through adapter() and check that it produces a Data object, including the profile-photo fields. It should also check that writing the result back out gives matching JSON.